Typing on the keyboard puts text in the wrong order: each committed piece appears to land before the previous one instead of after it, so words come out scrambled. Also, leaving the emoji keyboard with its toggle key lands on the lowercase board instead of the main (caps) keyboard. Text should appear in the order typed, and the toggle should return to the main board.

In `onKey` I take `getCurrentInputConnection()` and the key cases commit text through it. The order problem is probably the cursor argument passed to `commitText`: anything below 1 can leave the cursor before the new text, so the next key goes in front of it. Rather than hunting down every `commitText` call across the switch, I wrap the connection once in an `InputConnectionWrapper` (non-mutable) that overrides `commitText` and always passes 1. Every case then leaves the cursor after what it commits, and later keys can't reintroduce the bug. I still need to check how a null connection is handled, since the wrapper will forward calls to whatever it wraps.

The emoji toggle on keycode 45 is a separate fix: when the emoji board is showing, it should go back to `keyboard`, not `lowkb`. Tests should pin down that typed words come out in order with shift capitalising, that space, period, delete and enter edit as expected, and that the emoji toggle goes out and back to the "Kk" board without changing the text.